The parameter and local naming around the HTTPS-to-WebSockets command flow has a recurring misspelling: "Commnad" in place of "Command". It shows up in the observer method of HttpsToWebSocketsCommandHandler and in the EnvMgr constructor, and probably in other places too. The misspelling makes the code harder to read and harder to search, because a grep for "Command" variables misses these. All such identifiers should be spelled correctly, with no change to behaviour.

In HttpsToWebSocketsCommandHandler, the observe method takes its @ObservesAsync parameter as httpsToWebSocketsCommnad. It uses that name everywhere in the method: to get the token, to build the EnvMgr, to fire the tee command, in the SEVERE log message, to set the TeeCommandError, and in the final asyncDispatch call. The EnvMgr constructor has the same misspelling in its clientToServerCommnad parameter. Both are parameter names only, so renaming them is purely local. Neither name is part of a public signature that callers bind to by name. CDI observer resolution goes by parameter type and qualifiers, not by name, so the async event still gets delivered.

I rename each parameter and every use of it in the method body. The try-with-resources structure, the catch, the logging, and the dispatch order all stay exactly as they are. I could leave the name alone, or only add a comment. But a half-fixed spelling is worse than either choice, so I fix every occurrence together and also sweep the rest of the project for "Commnad". There is nothing new to test. The existing tests for the observer should still pass: that the tee command fires, that a failure records a TeeCommandError, and that asyncDispatch runs in both cases. A clean compile confirms that no stale reference is left.